The ad banner code moves each ad and its downloaded image around in a pair type with an unclear name, d_2, whose fields are just `a` and `b`. Reading the code, you cannot tell which field is the listing and which is the bitmap. I want the banner to use the standard AndroidX pair type, with clearly named members. The ads should behave exactly as they do today: same tag, same image, same impression logging. The aim is code a maintainer can follow.

Today `loadBannerBitmap` returns an `Observable` of `d_2<Listing, Bitmap>`. `fetchBitmap` emits a new `d_2` only when the bitmap is non-null and the emitter is not disposed, then completes. `showAd` puts `datum.a` as the tag on the switcher's next view and builds a `BitmapDrawable` from `datum.b`. It also passes `datum.a` to `postAdShown`. The type name and its one-letter fields say nothing, so each read depends on remembering the order. I'll switch to `androidx.core.util.Pair` and read `first` for the listing and `second` for the bitmap.

I prefer it over `android.util.Pair`, because the AndroidX class probably behaves properly in plain JVM unit tests. I prefer it over a small holder class, because that adds a type for no gain. Nothing else should change. The null-bitmap case still emits nothing and just completes. The `ads.size() < 2` check in `showAd` and the tag-before-`setImageDrawable` order stay as they are. I still need to check for any other use of `d_2` in the project, and that subscribers of `loadBannerBitmap` compile with the inferred type.

A test should check three things. First, `fetchBitmap` emits one pair holding the same listing and bitmap, then completes. Second, a null bitmap gives completion with no item. Third, `showAd` tags the next view with the listing, shows the bitmap, and logs the impression for that listing.